The dispatch lambda that launches our composable screens routes every branch through a catch-all `ComposeHelpers` object just to adjust the changed-flags integer handed to each composable. Other files already call the runtime facilities they need directly instead of going through that object. This file should stop depending on `ComposeHelpers` as well, so the object can eventually be retired and the launch code reads clearly. Every composable must still receive exactly the same flag value it gets today, because a wrong value can cause skipped or extra recompositions.

Today `LaunchActionLambda.invoke` switches on the action and, in each branch, casts the stored arguments, casts `p1` to `androidx.compose.runtime.Composer`, and passes a final integer built with `ComposeHelpers.swapBitPairs`. Most branches pass `swapBitPairs(jobId or 1)`. A few differ: one passes `swapBitPairs(jobId) or 1`, with the `or 1` outside the call; one passes the literal `7`; one passes the literal `1`. The function body is identical in every branch; only the input changes.

The need is not a bug in the arithmetic. `ComposeHelpers` is a grab-bag that hides what each call is for. Elsewhere in this effort `ComposeHelpers.isJobActive(scope)` becomes `scope.isActive`, and `readCompositionLocal` and `invalidateModifierNode` are called as plain top-level functions rather than through the object. This file is one of the remaining users, and while it still calls `swapBitPairs` the object cannot go away. A name describing the purpose, `remapChangedFlags`, also says more than a name describing the bit trick.

I could leave the calls alone and add an import alias for `ComposeHelpers.swapBitPairs`. That still keeps the dependency on the object, which defeats the point. I could also inline the bit manipulation at each of the roughly twenty call sites. That spreads a subtle expression around and makes any later fix twenty edits. A single top-level `remapChangedFlags` called exactly where `swapBitPairs` was is the smallest change that removes the dependency and keeps one definition. It needs to be visible from this package. I still need to check where it is declared and that its body is the same transformation `swapBitPairs` performs, bit for bit.

The change is a rename at each call site, so the risk is in the arguments. I must not normalise the odd branch: `remapChangedFlags(jobId) or 1` has to keep the `or 1` outside the call. If the function moves bits around, `f(x) or 1` and `f(x or 1)` can give different results. The literal `7` and `1` branches keep their literals. Argument order stays as it is in every branch, including the one near the end that passes `third` before `second as androidx.compose.ui.Modifier`. The casts on `p1` and on the other arguments stay untouched, and each branch still returns `Unit`.

Beyond this file, I need to search the rest of the project for remaining `ComposeHelpers.swapBitPairs` callers and move them over in the same pass. Only once nothing references it can the helper on `ComposeHelpers` be deleted. If `ComposeHelpers` still has other members that have not been migrated, the object stays for now and only this method goes.

For testing, the key property is equivalence. A unit test should call `remapChangedFlags` and the current `swapBitPairs` on the same inputs and assert equal results. The inputs should include the literals this file uses (`1` and `7`), zero, values with the low bit already set, and values with higher bit pairs set, so that a mistake in the pairing shows up. A second check worth having is that the `or 1` outside the call is preserved in that one branch. A test that builds that branch's argument and compares it with the previous expression would catch an accidental change in grouping.